The rental tab of the ticket box must report to its view through one shared view contract. Today the presenter calls the view by other names. On a failed or unsuccessful load the tab should clear its ticket lists and refresh, not show a load-error state. On success it should update the three ticket lists.

Right now the presenter's handleTicketResponse sorts the subscription, short-rental and smart2Go lists with ticketComparator. It falls back to emptyList when a list is null and hands all three to view?.showTickets. The unsuccessful branch calls view?.showLoadError, and so does the ApiErrorHandler's otherDo. The ticket box view is now defined as TicketBoxView, extending BaseView and declaring only updateTickets and clearAndRefresh. So the presenter has to speak that contract. I could keep the old names as extra view methods, but then two vocabularies would live side by side. Renaming the calls keeps the presenter and the interface in step. The failure meaning also shifts from "show an error" to "clear and refresh", which I need to keep in mind.

All three lists stay non-null, and any of them may be empty. The view is still nullable, so every call stays safe-called. The view implementation probably has to implement TicketBoxView, and any other callers of showTickets or showLoadError still need a look. A test with a mocked TicketBoxView should check three things. A successful response gives updateTickets the sorted lists, with empty lists where the data was null. The unsuccessful branch calls clearAndRefresh. The otherDo path also calls clearAndRefresh and never calls updateTickets.